The GDT SDK initializer no longer fits the shared ad-platform base class and string-decoding helper that the other platform adapters now use. The base class has renamed its lifecycle and identity methods, and the old decode helper is being replaced, so this class fails to build and its overrides no longer line up. Bring the initializer in line with the current base-class contract and decoding helper, without changing behaviour. Initialization, callback queuing, privacy handling and logging should all work exactly as before. This matters because the module has to compile with the rest of the adapters and keep initializing correctly.

Right now the initializer extends AdContext and overrides initialize, startSdk and getSdkName. Internally it calls initialized() once the SDK reports success. Every literal it uses goes through ProtocolCodec.decodeMaskedUtf8, including log messages, the header key used to look up the app id, privacy map keys, permission names, the vendor and the platform name. The flow is as follows. initialize delegates to startSdk with a null callback. startSdk guards re-entry with initStarted.compareAndSet(false, true), parks callbacks in pendingCallbacks while a start is already in flight, resolves appId from the config or its header values, fills the GlobalSetting privacy maps, and then starts GDT with success and failure listeners.

The need comes from the shared layer. The base type now names these hooks init, initWithCallback and getPlatform, and the hook that marks a platform as ready is markInitialized. Because this class uses @Override, the old names no longer compile against the current contract. ProtocolCodec.decodeMaskedUtf8 is being swapped for StringCipher.decrypt, which probably takes the same two-argument form. I keep every encoded argument exactly as it is and do not read into what they contain. The change is purely a switch from one helper to the other.

I considered leaving the old method names in place as thin wrappers that call the new ones, so that older callers keep working. That does not help. The base class drives these methods, and extra overloads would only leave dead methods behind and give two ways to do the same thing. So I rename the overrides directly. I also update every internal call site: init calls initWithCallback, the success dispatcher calls markInitialized, and each log line that prefixes getSdkName() now uses getPlatform(). That includes the ones inside the anonymous listener and the ones in setPrivacyAgreed and getAppId. The local variable in getPlatform can keep its sdkName name, since it is only local.

There are a few edge cases to preserve. The re-entrant path must still add the callback to pendingCallbacks under its lock when a start is in progress, and must still answer true immediately when a callback arrives and the start is not pending. The empty-appId path must still log, call notifyCallbacks with false, and return. After a success or a failure, initStarted is reset to false, as the existing comment says, so that a failed init triggers another attempt. The AppBootstrap.isAdCacheReady and isDebug branches stay the same. The odd elapsed-time checks against very large constants also stay as they are, because they are not part of this work.

Other code needs updating too. Any caller elsewhere that invokes startSdk, initialize or getSdkName on this class, or on AdContext in general, has to move to the new names. The other platform adapters probably need the same treatment. ProtocolCodec usages elsewhere should be checked, and the import in this file needs to switch to StringCipher. I still need to check that StringCipher.decrypt returns a String with the same semantics, so that the header key and permission strings resolve to the same values.

A test should pin down the following. Calling init results in exactly one GDT start. A second initWithCallback made while the first is pending queues its callback, and that callback is notified when the start resolves. A missing appId reports failure through the callback. On success, markInitialized is invoked and the platform reports itself as initialized. After a failure, initStarted is cleared so that a retry goes through. getPlatform and getVendor should return the same strings as before.